In AdapterLongClickDispatcher.onLongClick, the dispatch on `kind` goes through a redundant local copy, `_kind`, which adds noise and an unclear underscore name. The branches should test the `kind` field directly so the method is easier to read. Long-click behaviour must not change.

Right now onLongClick copies the `kind` field into a final local `_kind` and then branches on it. A value of 0 routes to the BaseBinderAdapter path and a value of 1 routes to the BaseProviderMultiAdapter path. Both paths cast `target` to BaseViewHolder and `argument` to the matching adapter. The local copy adds nothing. `kind` is read only once, into `_kind`, and the method does not appear to reassign it. If `kind` is set only at construction, which is probably the case but worth confirming, then reading the field directly is equivalent. The underscore name also just looks odd.

So I am removing the local and comparing `kind == 0` and `kind == 1` directly. That leaves every branch body alone, including the early `return false` when no item exists, which lets a normal click follow. Anything else that relies on the old local name should also be checked. For tests, I want to confirm that each kind still reaches its adapter's OnItemLongClickListener, and that the missing-item case still returns false.